Tapping a push notification about a live room opens the room screen, but the room does not actually play. Pushes carry the room id, star id, star level and a live flag, and the room screens get them as plain text rather than the kinds of values they read. The room probably falls back to defaults and never starts the stream for the pushed room. A push for a live room should open that room and start its live video, just as opening it from inside the app does. A test should cover this end to end.

Today `addPushMessageExtra` in EntryActivity copies every entry of the push message's map onto the intent with `putExtra(key, value)`, where value is a String. A null key is skipped and a null value goes on unchanged. The room screens probably read `room_id` and `star_id` as longs, `star_level` as an int and `is_live` as a boolean. A typed getter on a String extra returns its default, so the live screen opens with no usable room and never asks the server for a stream. The earlier tests only check which activity the intent targets, so none of them notices.

I could change the room screens to accept strings as well. But they already get these values as typed extras from other places, and the push path is the one that differs. So I convert at the single spot where push data becomes intent extras. `room_id` and `star_id` become longs, `star_level` an int and `is_live` a boolean, and every other key keeps the current behaviour. I'll update the comment on that method to say the room fields are now typed. The existing test that pushes only a `room_id` with no target class still has to open EntryActivity, and converting the value does not change which activity is chosen.

The new test starts the entry screen, then pushes a message that targets LiveActivity with all four room fields. It builds LiveActivity from the resulting intent and reads the VideoView. The stream address arrives asynchronously from the stub server, so I use `ServerRule.waitFor` and advance the main looper a little on each poll until `getVideoPath()` is set. Then I assert it equals the stub server's live stream address for room 2001, and tear the activity down through pause, stop and destroy. I also add the `EventListeners.rule()` rule after the server rule, probably so listeners registered by these screens do not leak into other tests. That still needs a look.